In CarPermissionMap, property 289408513 maps to one string that is two permission names run together: "android.car.permission.CONTROL_CAR_DISPLAY_UNITS" and "android.car.permission.CAR_VENDOR_EXTENSION". Because of this, permission lookups for that property return a name that matches no real permission. The property should map to CONTROL_CAR_DISPLAY_UNITS alone.

CarPermissionMap extends SparseArray and fills it with append calls that map property IDs to permission strings. For 289408513 the value is "android.car.permission.CONTROL_CAR_DISPLAY_UNITSandroid.car.permission.CAR_VENDOR_EXTENSION". That is two permissions joined into one string with no separator, probably from a bad merge or a missing delimiter when the table was built. Any caller that reads this entry and checks or requests the permission gets a string that no permission grant will match. The neighbouring entries each map to a single permission. So the fix is to keep CONTROL_CAR_DISPLAY_UNITS, which is the leading part and names the feature, and drop the vendor-extension suffix.

I am not turning the value into a list or a second entry. SparseArray holds one value per key, so a second append for the same key would not add a second permission. The table also has no way to express "either permission". Whether vendor-extension access is needed for this property somewhere else still needs a look. A test should look up 289408513 and assert the exact string "android.car.permission.CONTROL_CAR_DISPLAY_UNITS". Ideally it also checks that no value in the map has "android.car.permission." appearing more than once.